In the V2 room screen, taking a seat through 我要一起玩 refreshes the seat list but does not request control of the running game, so the new player is seated but cannot play. The seats' mike-wave animations should also show behind occupied seats and hide on empty ones, using this screen's own six seat animation views. The screen currently keeps its own user-card handling (follow, kick, blacklist, report), which is meant to be dropped from this screen. The goal is that a player who joins can actually play and that seats look right.

Right now handleMikeUp only calls requestMikeListPage(0). The seat list refreshes and the user appears in a seat, but nothing asks the server for the game's control. Someone who presses 我要一起玩 ends up seated without being able to play, which is the whole point of that button. handleMikeDown is fine as it is: it refreshes the list and resets the microphone.

The fix for the first part is a call to HttpUtil.applyControl right after the refresh, passing roomBean?.room?.roomSerial and 0. I am assuming 0 is the right mode for a plain control request, but that needs checking against applyControl's definition. I also need to see how it behaves when roomSerial is null, because roomBean may not be loaded yet if a mike-up event arrives very early. I prefer calling it here over hooking the seat-list response. handleMikeUp is the one place that means "I just took a seat". The list response also fires on every refresh and would request control repeatedly.

For the animations, the seat-binding code in both paths calls getMikeAnimView(position) to show occupied seats and hide empty ones. That lookup comes from the base activity, and I doubt it knows this layout's views. I will override getMikeAnimView so it resolves the six ids mike_anim_p0 through mike_anim_p5 and casts them to AnimViewWrapper. I will add a small show(position) helper for the two places that make a held seat visible. Both lookups go through getOrNull and a safe cast. A position outside 0 to 5, a view that isn't inflated yet (the layout uses ViewStubs), or a view of another type simply does nothing. The getter calls findViewById on each access, which is cheap enough for six views and avoids keeping stale references if a stub inflates later. refreshMikeAnimations, which stops waves on empty seats, should then pick up the same views through the override without further change. I should still confirm that the base class doesn't cache its own list.

The onRoomAvatarLoaded override goes away. With it go the RoomAvatarInfoPopup and RoomAvatarInfoBean imports, DataClickListener, and the REQUEST_FOLLOW and REQUEST_KICK constants. REQUEST_USER_CARD stays, because the card request is still sent with the seat bean in its bundle. Before removing the override, I need to check what the base class does in onRoomAvatarLoaded. The follow, kick, blacklist and report actions should still be reachable from wherever the card now lives, and anything that handled responses for the two removed request codes needs a look. The XPopup import is probably still used elsewhere in this file, so it stays.

Other files also change: the layout has to provide the six animation ids, and the base activity's getMikeAnimView must be open for overriding. I'll compile to make sure no leftover reference to the removed constants or imports remains.

A test should cover three things. After a mike-up event, applyControl is requested once with the room's serial. An occupied seat at each position 0 through 5 makes the matching animation view visible, and an empty seat hides it and shows its "N号位" label. A position with no matching view, or a view that is not yet inflated, does not crash.